The test classes start with comments that point at issue numbers or "jobs" ("Issue 8", "Issue 7 job 3", "Job:"). Those labels mean nothing to someone reading the code later. They also open shared preferences with a bare 0 mode. I want each comment to say plainly what the class covers, and I want the mode to be readable.

VideoTest's class comment starts with "Issue 8:", and the same pattern appears in BooksTest, ChatTest, ReadBookTest and NewsDetailTest. The rest of each sentence already describes what the tests cover, so I only need to drop the tracker prefix and capitalise the first word. In readTab, the "userinfo" preferences are opened with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The reader just no longer has to know what 0 means.

VideoTest already uses Context for RuntimeEnvironment.getApplication(), so the import is there. ReadBookTest and NewsDetailTest need android.content.Context imported. Other getSharedPreferences calls with 0 across the tests, such as "copyright", "set" and Constants.PrefName, should get the same treatment so the suite stays consistent. Behaviour doesn't change, so no new test is needed. The existing tests should still pass exactly as before.